The shopping cart screen misbehaves when it is reloaded. Setting it up a second time can crash because the fragment subscribes to EventBus again. A refresh can also leave old cart items and header views on screen, stacked with or duplicated by the new data. Reloading should show only the current cart.

In initData the fragment calls EventBus.getDefault().register(this) with no check. If initData runs more than once on the same instance, probably when the view is recreated or the screen is re-initialised, EventBus throws because the subscriber is already registered. Checking isRegistered first fixes this with little change. Moving the registration into a lifecycle pair would be a wider change, and I'd still need to confirm where unregister happens.

The second problem is in the cart response handler. When data arrives it unchecks checkAll and then fills mList and the adapter. On a fresh load, flagged by isClear, nothing removes the old items or the header views added before, so a refresh duplicates them. When isClear is set I'll clear mAdapter and mList and call removeAllHeaderView, after the null check on shopCartDataBean and before the new list is applied. Load-more calls keep what is already there. A test should refresh twice and check that the item count and header count match a single load, and that initData can run twice without an exception.